The power-remote fragment has accumulated needless clutter. Some local variables exist only to be passed straight along. The Firebase reference is fetched twice in a row from the same URL. The snapshot model objects are constructed with `new` and then immediately overwritten by the deserialized value. This makes the code harder to read and hints at logic that isn't there. I'd like it tidied so each value is computed once and used directly. The behaviour must stay exactly the same: the same intent extras, the same Firebase read, and the same rows inserted into the remote table.

In FragmentPowerRemote, the last-page branch copies `device` into a local `mTv` only to put it into the intent as "STRING_I_NEED_FOR_DEVICES". Further down, `myRef` is assigned from `getReferenceFromUrl(mKeys)` and then assigned again with the identical call before the single-value listener is attached. The duplicate call does no harm, but it reads as if something was meant to differ between the two. Inside the child loop, both `FireBaseDataBaseInformation` and `FireBaseDataBaseInformationInt` are created with a no-arg constructor and then replaced by `childDataSnapshot.getValue(...)`. The first object is never used, and the null checks that follow only make sense for the deserialized value. In the int branch, `temp1` is a string form of `getFrequency()` that is used once for the "frequency" column.

My plan is to inline each of these. I'll pass `device` directly to the extra, drop the second `getReferenceFromUrl`, and declare the model objects as the result of `getValue`. I'll also compute `String.valueOf(getFrequency())` inside the `values.put` call. I'm not restructuring the two-pass parse, where a child is tried as the string-frequency model and then again as the int model. That is deliberate fallback logic, and changing it would alter which rows get inserted. The catch-all `catch (Exception ignored)` stays as it is too. This is a cleanup, not a behaviour change.

For edge cases, `getValue` can return null, and the existing `!= null` guards still cover that because the declaration now holds exactly that value. Removing the discarded `new` calls means a constructor side effect would no longer run. The model classes are probably plain POJOs, but their constructors are worth a quick check. The order of `values.put` calls and the column names stay the same, so the inserted row is unchanged.

The same kind of single-use temporaries appear elsewhere. MainActivity builds `s` just to return it. ModelsDevice copies a boxed `Boolean` into `haveIR`, and assigning `getBoolean` directly is fine since it returns a primitive. NewOnClickListener parses into `j` before storing it in `mPattern`. I'll tidy those in the same spirit. A test should pin down that a snapshot with a string frequency and one with an int frequency each produce the same "remote" rows as before, with "frequency" as the string form of the value. It should also check that reaching the last page still starts SendDeviceModelName with both extras set to `model` and `device`.